The checkout tests press buttons with a bare click. That click succeeds even when the control lies off the phone's screen, is hidden, or has no size. So the review-order screen could push the promo code's apply or remove control out of reach and the tests would still pass. The tests should run on a fixed phone-sized screen. A control should count as reachable only if a user could actually find it there and tap it.

Right now the promo code test types a code and then calls performClick on applyCode directly. That call fires no matter where the view sits or how big it is. After the click it waits until promoCodeAppliedView is shown and promoCodeEnterView is not, then checks the total and the banner title. Nothing checks that the controls are somewhere a user could reach. The test also runs on Robolectric's default screen, so "on screen" means nothing definite. I'm pinning the class to a w360dp-h640dp-xxhdpi phone with @Config, the same as the other checkout tests, so layout and visibility checks have a real screen to measure against.

For the tap I'll use the shared CommerceSteps.tapOnScreen instead of a local helper. It asserts the view can be scrolled into sight within the screen, then clicks the nearest clickable view that holds it, the view itself included. That matters when the id names an inner label rather than the clickable row. Once the code is applied, the remove control should also be reachable, so I'll call assertOnScreen on removeCode. The total and title checks stay as they are. The test should show that a promo code the user can reach gets applied, the total drops by the discount, and the user can still find a way to remove the code.